The subscription overview screen state has confusing field names. The flag that carries whether the device was online when the screen opened is named as if it controlled the home bottom navigation. The other boolean flags (content visible, first launch, dialog updated) do not follow the question-style naming already used by `shouldShowProgressBar` and `shouldShowPaymentLaterButton`. Anyone reading the view model or the activity that renders this state can misread what each flag means. The flags should have names that say what they hold. The screen's behaviour must stay exactly the same.

Today `SubscriptionViewModel` keeps a single `SubscriptionUiItem`, changes its vars in place and posts it again. At construction it sets `homeBottomNavVisible` and `shouldShowPaymentLaterButton` from `isNetworkConnected()`, and sets `contentVisible` from non-empty cards plus connectivity. When the product list comes back null or empty, it clears the progress bar, `contentVisible` and `firstScreenLaunch`. A full card refresh sets `dialogUpdated` to false. The two dialog paths, dismissal and option selection, set it to true. The logic is fine. The trouble is the vocabulary: `homeBottomNavVisible` describes one use of the value rather than the value itself, which is network state. The remaining booleans read like nouns instead of yes/no questions.

I want the names to match their meaning: `isConnectedToNetwork`, `isContentVisible`, `isFirstScreenLaunch` and `isDialogUpdated`, sitting alongside the existing `should…` flags in the Kotlin data class. I could add a separate network flag and keep the old bottom-nav one, but both would carry the same value. That duplicates state in an object the view model already mutates in place, so a plain rename is cleaner. Every assigned expression stays identical. Only the property each value lands in changes.

Callers outside this file matter most. The activity that renders the item reads these flags and needs the same renames. If any Java code touches the class, Kotlin's accessor rules for `is`-prefixed properties produce getters named `isContentVisible()` but setters named `setContentVisible(...)`, so those call sites need a careful look. Any test or preview that builds the item with named arguments must switch to the new parameter names. Until all of that is updated, the build will fail loudly rather than behave differently, which is reassuring.

Tests should pin down the existing behaviour under the new names. After an empty product list, `isContentVisible`, `isFirstScreenLaunch` and `shouldShowProgressBar` are all false. After cards load, `isDialogUpdated` is false and `isContentVisible` tracks non-empty cards plus connectivity. After a dialog is dismissed or an option is selected, `isDialogUpdated` is true. `isConnectedToNetwork` reflects connectivity at construction.